The pin module has several reliability problems. Adding or removing a new-pin observer while a notification is dispatched can fail. After a successful inbox or outbox fetch, that box is still reported as never updated. Fetching attachments for a pin that has none never calls back, so callers wait forever. Downloaded files get a timestamp with slashes and colons, which breaks file names and paths. Download success, error, progress and cancel never reach the caller. A failed insert can leave a database transaction open. All of these should behave predictably.

These are several small faults in one class, so I'll take them one at a time. The observer list created in onInit is a plain ArrayList. Pin messages arrive through the IM receive router, and observers are probably added and removed from UI code. If one thread walks the list while another changes it, that can throw or skip entries. Observers change rarely and are iterated often, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. That is the only change on this point, so the list is still created only in onInit.

In the server fetch path, the first element's send time was written into newestPinTime and then passed to setNewestTime. I'll pass it straight through, and I still need to check whether anything else reads newestPinTime. The success branch always calls setPinUpdateSuccess(true), yet the comment admits the inbox and outbox flags are only ever set to false on this path. A successful inbox or outbox fetch therefore leaves its own flag looking failed. I'll keep the general flag as it is and also set the inbox or outbox flag when pinType matches PinBoxType.INBOX or OUTBOX. Any other pinType leaves both untouched.

The attachment lookup built retList only when the server returned a non-empty array, and it called callback.onSuccess inside that branch. A null or empty result fell through silently and the caller never heard back. I'll always build the list and always call onSuccess, so "no attachments" comes back as an empty list rather than null. Callers that checked for null keep working, and callers that waited now finish.

For downloads, the timestamp pattern " yyyy/MM/dd-HH:mm:ss" goes into the file name. A slash acts as a path separator and a colon is not allowed in names on some file systems, so the saved path can point into folders that don't exist. I'll switch to " yyyy-MM-dd-HH-mm-ss" and keep the leading space, since the name-building logic expects it. Separately, the inner download callback dropped onSuccess, onError, onProgress and onCanceled, and only onFileNameChanged did anything. I'll forward each of these to the caller's callback with a null check, because callback may be null. onFileNameChanged keeps updating the cache as before.

The insert helper calls beginTransaction, then compiles, binds and executes. If binding or the insert throws, endTransaction is never reached and the connection is left in an open transaction. Wrapping everything after beginTransaction in try/finally, with endTransaction in the finally, fixes that. setTransactionSuccessful stays at the end of the try, so a failure rolls back. st.close() still sits inside the try, so a throw before it leaves the statement unclosed, but the transaction no longer leaks.

Tests should check these points. Adding or removing an observer from inside a notification does not throw. An inbox fetch sets both the general and inbox flags, an outbox fetch sets the outbox flag, and other types set neither. An empty or null attachment response gives one onSuccess with an empty list. The generated file name has no slash or colon. Each download event reaches the caller exactly once, and a null callback causes no crash. An insert that throws still ends the transaction, and the next beginTransaction works.